The image viewer screen's binding class, and other binding classes in the same package, validate their required views but throw away the inflated root. Callers have no way to get the root back to pass to setContentView or to find views. These classes also implement a local layout-binding interface and use an unclear helper for child lookups, not the standard AndroidX view binding contract. The bindings should follow that standard contract and expose their root view, so activities, dialogs and adapters can use them like any other view binding.

Right now ActivityPtoiViewImageBinding implements a LayoutBinding interface imported from a package named binding. The sibling bindings import theirs from packages named layoutbinding and viewbinding, so the code base is inconsistent. The static bind method checks five ids in order: two capture/add images, an edit image, a share image and the ViewPager. Each lookup goes through android.support.v4.media.session.a_2.w(id, rootView), whose name says nothing about what it does. If a lookup comes back null, the labeled block breaks and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. If every view is found, the root is cast to ConstraintLayout and a new instance is built with no arguments, so the instance holds nothing.

The main gap is that the binding has no root. A view binding that cannot return the view it wraps is of little use to the caller. I will make the class implement androidx.viewbinding.ViewBinding, which requires getRoot(). To support that I add a private final rootView field, set through a private constructor that takes the View, and bind passes rootView into it. For lookups I use ViewBindings.findChildViewById(rootView, id). It returns a typed result, so the local variables keep their AppCompatImageView and ViewPager types. Note that the argument order is the reverse of the old helper. I am deliberately not adding per-view fields here. The class comment says the binding keeps no fields, and callers can still reach views through getRoot().

The checking order, the ids, the break-to-throw path, the exception text and the ConstraintLayout cast all stay as they are. A root that is not a ConstraintLayout still fails with a ClassCastException, and it fails after the child checks pass. inflate still inflates layout 2131558455 with no parent and attachToRoot false, then calls bind.

The same conversion is needed in ListItemOrganizePagesGridBinding, MrgNamePromptMenuBinding, SaveDialogBinding and probably the rest of the package. The old LayoutBinding interfaces and the a_2 helper may then have no users left, which still needs a look. Tests should check three things: that getRoot() returns the exact view passed to bind; that a layout missing any one of the five ids throws a NullPointerException naming that id, where only the first missing id is reported; and that inflate produces a binding whose root has no parent.